The layout behind the assistant's AI system-audio chat row has had its view IDs renamed, and the click-listener interface it reports to now uses different callback names for retry, audio playback and translation. This view holder still refers to the old binding fields and old callback methods, so it no longer builds. It needs to follow the new names while behaving exactly as before: the timeout prompt and retry, history time, loading spinner, report, audio duration and bubble animation, and translation states must all look and respond the same to users.

Today the holder binds an avatar with Glide and then drives several states through view-binding fields: avatar, loadTimeOut, time, loadingLayout, loading, report, audioLayout, contentLayout, duration, audioBubble, content, iconTranslate, divider, translate and translateLoading. Its private helpers call clickListener.retry, clickListener.play and clickListener.translate. The layout's IDs have been renamed and the listener's methods renamed, so every one of these references except audioLayout, contentLayout and divider is now dangling. The fix is mechanical, but the risk is getting a mapping wrong, because the new names do not always describe what the view shows.

The mapping I am following: avatar becomes avatarImage, loadTimeOut becomes statusText, time becomes nameText, loadingLayout becomes progressLayout, loading becomes speakerIcon, report becomes stopIcon, duration becomes durationText, audioBubble becomes playIcon, content becomes titleText, iconTranslate becomes waveIcon, translate becomes subtitleText, and translateLoading becomes micIcon. audioLayout, contentLayout and divider keep their names. Some of these are unclear as descriptions. nameText holds the history display time, stopIcon is the report button, and speakerIcon is the loading spinner. I am not renaming them to match their roles, though. The IDs come from the layout, and the sibling holders have been moved to the same kind of scheme. They use their own names for the same roles, such as timeText or labelText for the timeout prompt and progressIcon or pauseIcon for the spinner. Inventing different names here would only fight the layout.

For the listener, retry maps to onItemClick(position), play to onAudioClick(url, position), and translate to onContentClick(content, position). The user-audio holder in the same family already calls onItemClick(position) for its retry, which suggests the interface is shared. I still need to check the interface itself to confirm that the arguments and their order match, and that onItemClick really means "retry loading" and not a generic row tap somewhere else.

Behaviour has to stay identical, including the parts that look odd. On timeout while loading, only the spinner goes INVISIBLE so it keeps its space, and progressLayout is left alone. Without a timeout, progressLayout becomes VISIBLE and the spinner's AnimationDrawable starts. The loading branch returns early, so the report, audio and translate listeners keep whatever a previous bind set. The bubble background is replaced with a fresh audio_bubble drawable on every bind and animates only when needAutoPlay is set. An audio click with no URL does nothing. The translate click hides the translate icon and subtitle and shows and animates the translating indicator. Every animation call stays behind an as? AnimationDrawable cast, so a non-animated background is ignored. I am keeping all of these unchanged.

Beyond this file, the layout XML and the listener interface have to be changed together with it. So do every other holder bound to the same layout and every implementer of the renamed callbacks. The Barrier holders and the user-audio holder are already moving. I should search for any remaining reference to the old ID names or to retry, play and translate on this listener, so nothing is left half-renamed.

A test should bind a SocketResponseMessage in each state and check visibility. The states are: loading without timeout, loading with timeout, loaded without translation, loaded with translation, and history with and without displayTime. The spinner must be INVISIBLE, not GONE, on timeout. Tapping the timeout prompt must call onItemClick with the row position and show the spinner again. Tapping audio with a URL must call onAudioClick with that URL and position, and tapping with no URL must call nothing. Tapping translate must call onContentClick with the content, or an empty string, and the position.